The settings screen lets the user pick how long run history is kept (7, 30 or 90 days, or forever), but the choice has no effect. The weekly log pruning always drops runs older than 30 days. The pruning should honour the saved choice, so that "forever" keeps old runs and a shorter choice removes them sooner.

Today LogPrunerWorker.doWork calls repository.pruneLogs with KEEP (500) and a cutoff of now minus a fixed MAX_AGE_DAYS of 30. The class comment says why: the retention choice on the settings screen names no preference key and no values, so the worker has nothing to read. The fix is to give that choice a real home first. I'm making LogRetention an enum with a days count, a KEY saved in galsabex_settings, current() with DAYS_30 as the fallback, save(), and cutoff(now). The settings rows will call save when clicked, and the worker will read current(applicationContext).cutoff(now). I'm putting the cutoff math on the enum instead of keeping a TimeUnit calculation in the worker. That way the conversion from days to milliseconds, and the zero case, live in one place.

The edge case is FOREVER. Its days value is 0, and cutoff returns 0, which should mean no pruning by age. I still need to check that pruneLogs treats a cutoff of 0 as "delete nothing by age". The KEEP cap of 500 still applies. An unknown or missing saved name falls back to 30 days, so existing installs keep today's behaviour. MAX_AGE_DAYS and the TimeUnit import go away. Tests should pin down cutoff for each option, including 0 for FOREVER, and the 30-day default when nothing is saved.